The provider classes in the DI code, such as BrowseLandingProvider, depend on the unclearly named na0.d interface and the na0.f.e null check. They should use Dagger's standard factory interface and its null check for provides methods. Then the wiring reads clearly and works with the usual Dagger runtime.

Today BrowseLandingProvider declares that it implements na0.d. Its static method hands the result of instance.provideBrowseLandingRepository(browseLandingApi, mapper) to f.e, which is imported from na0, and returns that. The names give no sign of their purpose. The call site suggests f.e is a null guard on the provided value, but I should confirm that before I swap it. Dagger already has this pairing as the Factory interface and Preconditions.checkNotNullFromProvides, so I can move to those directly and need no local alias or wrapper. The argument order into provideBrowseLandingRepository stays the same.

The same pattern appears across many sibling providers. Route, Color, Theme, Filter, Settings, Policy, the Set helpers, ZsProvider, LayoutFactory, TopicEntityFactory and ReportingModule all get the identical swap, and I should grep for any remaining na0.d or na0.f users. Where f.e's result was cast, the casts stay. A test should pin down that a null return from provideBrowseLandingRepository still throws rather than passing null through, and that a non-null repository comes back unchanged.